The shared HTTP helper class in com.lorvitro.utility is misspelled as RitrofitCommunicator. The typo shows up in every import, field and constructor call across the app's screens. It should be spelled RetrofitCommunicator everywhere, so the name reads correctly and people can find it by searching for "Retrofit".

In RegisterVerifyOtp, the class imports com.lorvitro.utility.RitrofitCommunicator, declares a private communicator field of that type, and builds one in onCreateView right after binding the next and back click listeners. The class itself wraps a Retrofit instance based on ConstValues.serverIP and posts replies to the main thread. Its behaviour is fine; only the name is wrong. So the fix is a pure rename of the class, its file and its constructor. I won't add an alias or a deprecated subclass under the old name. That would leave two names for one thing, and the rename doesn't need one.

Java fails to compile on any leftover reference, so every user has to change in the same step. That includes RegisterVerifyOtp's import, field type and constructor call, plus RouteHelper, LoginActivity, RegisterVerifyMobile, the credit and report fragments, and probably a few more. After that I'll grep for "Ritrofit" to confirm nothing remains, including in comments. No behaviour changes, so a clean build is the real test. A quick smoke run of the OTP screen's network call would confirm the communicator still gets built.